When the privacy policy PDF cannot be downloaded, the screen gives no sign of it. This happens if the server answers with an error or if the connection gives no reply. The progress dialog can stay up, and a broken or error file may be left in app storage. Users should see "下载失败", the dialog should close, and no partial file should be kept.

Right now PrivacyPoliciesActivity's onFailure only prints the stack trace and logs "download failed", so the user is never told anything. onResponse never checks response.isSuccessful(), so a non-2xx body, such as an error page, gets streamed into files/privacy2.pdf as though it were the document. The same pattern probably shows up in the guide PDF viewer, the paper downloads and the report zip. I want one failure path for all of them. I'll make onFailure call onDownloadFailed(), and have onResponse throw an IOException for a non-successful code so the existing catch sends it the same way. onDownloadFailed has to show the toast, dismiss the dialog and delete any partly written file.

In the AccountTest case, privacyPolicyPdfIsDownloadedAndShown keeps its success check. It then loops over an unknown path on the stub server and over brokenUrl("privacy3.pdf", ""), a server that sends no reply. For each URL it resets ShadowToast, starts the activity, and expects the "下载失败" toast. It also checks that the latest dialog is no longer showing and that no file with the URL's last path segment exists in getFilesDir(). A reply that breaks off partway is covered in HomeTilesTest.